For identity type 1, the image upload passes the last argument to the model as if it were a child ID, but it carries a head image path. The naming and doc comment are misleading. The parameter and docs should describe it as the head image path so that callers pass the right value.

Right now uploadIdentityImg takes a final parameter named childId. For identityType 1 it shows the loading dialog and calls model.uploadIdentityImages with App.getBabyId(), three empty strings and that value. The Javadoc says type 1 sends only childId. For every other type it sends the three card paths and leaves that slot empty, unless one of those files no longer exists, which stops the upload with a toast. That slot holds a head image path. The baby's ID already goes in separately through App.getBabyId(), so calling the slot "childId" suggests the wrong kind of value. A caller reading the signature could pass an ID where a file path is needed.

I'm renaming the parameter to headPath and rewording the comment to match: type 1 sends only headPath with empty card paths, and other types send the three paths with an empty headPath. This is a pure rename, so behavior stays the same and the call order is unchanged. Callers pass the argument by position, so none of them break. I should still check that each call site actually supplies a path there, and that the name of the model's fifth parameter matches. A test can confirm that type 1 forwards the given path as the fifth argument with the first three card slots empty.